Two endpoints compute a result and then throw it away. The co/getjfInfo/getjfInfo call runs the payment-state check for a case, but its reply never reports whether the case is unpaid, unapplied or paid. Every caller gets the same answer, so a client cannot tell a case that still needs a payment notice from one that is settled. Likewise, /mobile/business_getOpinion looks up the stored opinion but returns no data. The payment endpoint should return an error code and message that reflect the service's verdict. The opinion endpoint should return the saved opinion.

Right now XajfController calls xajfService.getjfInfo(slid) and discards the map it returns. The reply is just the kqcoParm object in whatever state setRequest left it. A comment even says the work only "takes effect on the service side". The service already distinguishes the cases: it returns code "fail" with messages such as "您还未申请缴费，请先申请缴费" or "业务J12T未缴费，无电子缴款书", and "success" once paid. So the controller should read that map. On "fail" it calls kqcoParm.error(1, msg). Otherwise it calls kqcoParm.error(0, "") so a paid case is reported explicitly as zero with an empty message. I'd rather not throw or change the HTTP status, because callers of the co/ protocol expect the error pair inside the reply.

BusinessDao's opinion lookup has the same flaw. It runs MobileMapper.getOpinion and ignores the list. I'll keep the rows and set the first one as rb's data when the list is non-empty. An empty result leaves data unset rather than failing, since a case may have no opinion yet. Taking only the first row matches how the endpoint is probably consumed, as a single opinion, but the mapper's ordering deserves a look.

The tests need to pin the visible behaviour. J12A, with no payment application, should come back as "1:" plus the apply-first message. J12T before payment should report "1:" plus the no-e-ticket message and still hit /xajf/eticketnum. After markPaid, the same call should give "0:". That checks that the success branch resets the error rather than leaving a stale one. For opinions, after business_updateOpinion writes "同意", business_getOpinion for J17 should expose it at /data/ft_advice.